The app update flow has two problems. First, the new APK is downloaded into a shared "Update" folder on external storage, so a file another app puts there under the same name can end up being installed. Second, if the user cancels the "checking for updates" dialog, later update checks stay stuck and never answer. Downloads should land in the app's own storage, and a check should work again after a cancelled one.

In UpdateManager, the download thread builds apkDir from Environment.getExternalStorageDirectory() plus "/Update/". Any app that can write there can place a fenviren_<ver>.apk, and the installer picks it up. I'll switch to context.getExternalFilesDir(null) with the same "/Update/" suffix. That folder belongs to the app, and it needs no change to the file naming. checkUpdate only creates the ProgressDialog when checkingDialog is null. A dialog the user cancelled is never cleared, so the next check behaves as if one were still running. I'll treat a non-showing checkingDialog as no check in progress and null it out first. While I'm here, an IOException in the download currently only prints a stack trace and leaves the download dialog open. Sending the handler's empty message 0 should close it with a message, but I still need to confirm that is what message 0 does.

LifeAndNewsTest needs to cover both fixes. It plants a byte file at the old shared path, then cancels a first check's dialog and clicks update again. It then expects the "软件版本更新" dialog and waits for the APK under settings.getExternalFilesDir(null). Finally it asserts the downloaded bytes equal the server's, not the planted file.